Several Javadoc comments in the resource-dimension constants class point to other constants by bare numbers such as "at 144", "at 145", "348 to 351" and "391 and 392". These numbers look like line positions, and they stop being correct as soon as the file changes. Readers should be able to find the related constants by where they sit relative to the comment, not by numbers that drift out of date.

In R$dimen, the comments on abc_disabled_alpha_material_dark and abc_disabled_alpha_material_light refer to their unprefixed counterparts "at 144" and "at 145". The comment on sceneadsdk_interction_2_countdown_time_margin_top names "348 to 351 and 386 to 388" as the other places that spell "interction". The comment on scenesdk_settings_item_common_contetn_textsize calls its neighbours "391 and 392". The comments themselves sit at very different places in the file, so these numbers are probably stale line positions. Either way, they break the moment anything is inserted. The useful facts in these comments are the IDs (0x7f0704db and 0x7f0704dc), the misspellings, and the advice to search for them. Those facts stay as they are.

I am replacing the numbers with relative wording. The unprefixed constants are described as "below", the interction group as "the next four and some scenesdk_ names", and the content-spelled neighbours as "the two names just above". Before settling on that wording I still need to check a few things. Do exactly four constants after sceneadsdk_interction_2_countdown_time_margin_top use "interction"? Are the two constants directly above the contetn one really the two "content" names, scenesdk_settings_item_common_content_drawable_padding and scenesdk_settings_item_common_content_paddingRight? And do the disabled_alpha_material_dark and disabled_alpha_material_light constants come later in the file?

Listing every name would be more exact, but it also duplicates the file. Relative wording survives reordering better than numbers do. This is a comment-only edit, so there is no behaviour to test. The constant values and names must stay byte-identical.